Several abstract test base classes each define their own copies of the same small Robolectric helpers: finding a list once it has rows, building a row view, reading a TextView's text, and granting photo permissions. The copies are already drifting apart. These helpers should live in one shared place so every test area behaves the same and new suites can reuse them.

HomeCase defines static `row(ListView, int)`, two `text(...)` overloads that read a TextView's text from a parent view or an activity's decor view, and `list(Activity, int)`, which waits until the adapter has rows. ChatCase and MerchantCase carry near-identical versions, plus `start(Intent)`, `type`, and permission granting. The copies differ in small ways: ChatCase's `text(Activity, int)` uses `activity.findViewById`, while the others go through the decor view. I want one definition in BackendTest, which all three extend. HomeCase can then drop its copies and its TextView import. Its own list-fetching method, the one that waits on `R.id.lv_content` and then calls `waitForReplies`, stays here because only the home screen uses it.

Before relying on the shared versions, I need to check they keep the same signatures (static, same parameter types) so call sites still compile. For `text`, the decor-view form probably suits everyone. The existing home tests should pass unchanged, and that is the real check.